Sprite and GameFont each carry their own copy of the batch-recording logic (begin, end, draw by number, clear). The two copies can drift apart. The behaviour should live in one place, shared by both, with batch numbering and bounds checks unchanged.

Today Sprite and GameFont each hold an ArrayList of Picture and a current recording. beginBatch calls Viewport.startRecording, appends the picture and returns its index. endBatch stops the recording if there is one and nulls it. drawBatch draws only when the index is at least 0 and below the list size. Sprite.unload also calls endBatch before clearing the list. Both copies are the same code. Since Viewport already owns startRecording, stopRecording and drawRecording, I am putting a small static nested class there that holds the list and the current recording, so each owner just keeps one field.

I am putting the end-then-drop behaviour inside clear, so unload no longer needs its own endBatch call, and clearing while a batch is still recording stops that recording first. Out-of-range and negative numbers stay silent no-ops. Numbers keep counting from 0 after a clear. Sprite loses its Picture and ArrayList imports, and GameFont loses its ArrayList import. A test should pin down sequential numbering from 0, that bad indices draw nothing, that end is harmless when nothing is recording, and that clear ends an open recording.